Scene screens detect the back button by checking the raw key code 4, and some rely on a comment to say what that number means. The check should name the back key directly, so readers and maintainers can tell what it does at a glance. Behaviour must stay the same.

In DoorPuzzleScene5's render method, after drawing the stage, the code calls Gdx.input.isKeyJustPressed(4) and, when it fires, asks SceneManager to showScene(this, -1). The number 4 means nothing to a reader without the comment beside it. That comment explains both the key code and the -1 argument. The same magic number appears in the other scene screens, and some of their comments describe it in slightly different words. I will use libGDX's named constant Input.Keys.BACK, which has the value 4, and import com.badlogic.gdx.Input.

Because the value is the same, key handling does not change. I will cut the comment down to the part that still helps, the note that -1 means showScene rather than a level number. The key-code explanation becomes redundant once the constant carries the meaning. I am not defining a project-level constant, because the libGDX one already exists and is the standard. I will make the same edit in every scene that checks key 4, so the pattern is consistent. A test would only need to confirm that a BACK press still triggers showScene(this, -1).